The square-wave decoder in SquareDecode rejects valid input and accepts corrupt input. A buffer whose length is an exact multiple of the 11-bit group size is discarded and returns -6. Corrupted groups are never caught, because the parity bit is never actually enforced. Clean buffers of whole groups should decode, and groups whose parity bit disagrees with their data should be rejected with -9.

Today the decoder computes `ret = length % packet.length`. When `ret` is non-zero it trims the length down to whole groups. When it is zero it sets `length = 0`, so a buffer that already holds exactly N groups falls through to the -6 return. That is backwards: the exact-multiple case is the ideal input. I'll keep the trimming and drop the zeroing. A length under 11 still trims to 0 and returns -6, and 25 still becomes 22. The Chinese comment and the English one need to say that exact multiples are kept.

The parity check joins its clauses with `&&`, requiring `parity == 0` and `parity == 1` together, so it can never fire. It should be an OR of the two mismatch cases. Making it live exposes a second problem. `sum` is reset nowhere in the per-group loop, while `body` and `status` are, so after the first group parity would be computed over every earlier group's bits. I'll reset `sum` alongside them.

Tests should cover four cases: an exact 22-length buffer decoding, a 10-length buffer returning -6, a flipped parity bit giving -9, and a valid second group passing after a first group with odd data bits.